The bet message handler on the high-frequency order detail screen calls activity methods under names that probably no longer match what the activity declares. As a result, the screen fails to build. Once it builds again, an unknown balance should trigger a fresh account lookup, a normal or tracking bet should open the success screen, and the current issue countdown should appear.

The handler receives `detail`, which is probably `HighOrderDetail`, and calls `requestAccountMoney`, `initBetMessage` and `showCountdownCurrentIssue` on it. On the activity, the matching behaviour lives in `queryUserInfo`, `gotoBetSuccess` and `showBatchCountdown`, and all three are private. The handler is a separate class, so even with the right names it cannot reach them. The fix I choose is to point the handler at the real names and relax those three methods to package-private. I prefer this over adding forwarding methods with the old names on the activity, because it keeps one name per behaviour. The same kind of mismatch appears in the tracking handler and in the order and JC runnables. I still need to look over the remaining callers in the package, along with `BetCallback` and its implementers, so every name lines up.

A few edge cases matter. `queryUserInfo` opens its own loading dialog, so the early `return` that skips `dismissLoading` still leaves a dialog on screen until the personal info reply arrives. `gotoBetSuccess` clears the order and sets `betAndGift` to null before finishing, so cases 2 and 3 must do nothing after it, and they only `break`. A test should check several things. Messages 2 and 3 should reach the success screen with "puTongBet" and "zhuiHaoBet" respectively. Case 4 should show no countdown when the issue is "null", empty, or lacks an end time. Gold mode with a "-" or empty balance should request user info rather than redirecting.